On the privacy-consent (RODO) welcome screen, a user who taps decline and then rotates the device while the confirmation dialog is open does not reliably end up logged out. After the screen turns, the dialog should still be there, and confirming it should do what it does without rotation: end the user's session and continue into the app logged out, on the welcome screen. Declining consent has to work however the device is held, because otherwise a user who refused the regulations could stay signed in.

Today both decline buttons in WelcomeRODOActivity build the confirmation dialog as an anonymous DialogFragment subclass inside the click listener. Its yes handler calls UserSession.dropSession(), dismisses itself, and calls the activity's launchApp(). That works until the activity is recreated. The support FragmentManager then tries to rebuild the "Step2Dialog" fragment by reflection from its class name, and an anonymous inner class has no public no-argument constructor it can call. So the restored dialog either fails to come back or comes back without the behaviour the listener's closure supplied.

I'll move the dialog into a named class that can be instantiated again, Step2DeclineDialog, and the step-three dialog probably needs the same treatment. I won't save state to the bundle and reopen the dialog by hand, since the fragment manager already handles restoring it. The new class can't capture the activity, so the yes handler has to reach launchApp() through getActivity(), which probably means a cast and making that method reachable. The title, the text, the cancel and yes handlers, and the FEATURE_NO_TITLE request in onCreateDialog all move across unchanged.

The test starts Celina's session at step "1 / 2" with personalizedAds already set. It taps rodo_decline, recreates the activity, looks up the "Step2Dialog" fragment by tag in the new activity, and clicks dialog_yes. It then checks that UserSession.isLoggedIn() is false and that the next activity is WelcomeActivity. The existing accept test already asserts WelcomeActivity, so both paths check where the user lands.